The hashtag timeline screen has its own copy of the paging logic that the profile screen already uses: fetch the next page after the last post, reset the list and reload on refresh, and swap in an updated post. Two copies drift apart over time, and fixes made to the profile version (such as how boosted posts get replaced) do not reach the tag screen. The tag timeline should page and update posts exactly as the profile does, and it should keep refreshing the follow state whenever it reloads.

Right now TagViewModel has its own `statuses` MutableState and an anonymous paging.ArgChecks. Its `load` appends `api.tagTimeline(tag, lastId, page)`. Its `checkEnd` clears the list, re-reads `api.tagFollowing(tag)` into the UI state, and then appends the first page. Its `updateStatus` replaces items by matching id. ProfileRepository does the same clear-then-append and lastOrNull-id paging against `accountStatuses`, and its update also swaps in the post that a boost points to. The tag copy only matches on the top-level id, so a boosted post there probably doesn't refresh when it is acted on.

I plan to make ProfileRepository open and have it take a fetch lambda `(maxId, limit) -> List<ItemEvent>`. A secondary constructor keeps the existing `(api, accountId)` call sites working. The tag view model then subclasses it with a lambda over `tagTimeline`, and only overrides `checkEnd` to refresh `following` before it calls `super.checkEnd`. `statuses` becomes the repository's state, PollingService gets the repository, and `updateStatus` delegates to `pages.update`. I prefer this over a new generic base class because ProfileRepository already fits exactly, and extracting another layer buys nothing yet.

Edge cases: the follow check runs before the list is cleared, whereas today it runs after the list is cleared. If `tagFollowing` throws, the reload never happens, the same as now. Tests should pin down that refresh clears and reloads with a null maxId, that `load` passes the last item's id, that the end is reported when a page comes back empty, and that updating a boosted post's target replaces it in the tag list.